When SchoolProfessionActivity builds its NodeDetailAdapter, it casts the stored Context field back to Activity. The code only works because `context` happens to be set to `this` earlier. It should hand over the activity directly, so the setup no longer depends on that field and the explanatory comments can go.

In initViews the adapter is created with `new NodeDetailAdapter(this, nodes, (Activity) this.context)`. The `context` field is a public Context. Its doc comment warns that it must stay an Activity because the adapter constructor casts it. The cast succeeds only because `context` is assigned `this` before this point. If someone later points that field at an application context, or reorders initialization so it is still null, the adapter gets a ClassCastException or a null. The activity is already the Activity the adapter wants, so I pass `this` directly.

With `this` passed directly, the cast goes away, and so does the `android.app.Activity` import. The adapter construction no longer reads the `context` field. I shorten its doc comment to just say it is set in initViews, and I drop the inline note justifying the cast. The field stays public, and the adapter's own handling of its parameter probably still needs a look, but nothing else in this file changes. A check should confirm that the list adapter is built with the activity instance and still populates the list.